Chat history crashes when the server returns a result whose data wrapper is missing. The app should treat that case as "no messages" instead of throwing. The same crash exists in the other list observers, and they should behave the same way.

In ChatHistoryObserver.onNext, a non-null result goes straight to result.getData().getData(). The comment above that line even says a non-null result must always carry data. When the server sends a response with no data object, this throws a NullPointerException inside onNext, and the chat history never loads. The code right after already handles a null or empty messages list by skipping the IMMessage build. So the simplest fix is to have a missing data wrapper produce a null list and reach that same branch. I prefer this to adding a separate early return, because it keeps one path for "nothing to show". The comment that states the old assumption has to go. The comment noting that a null result changes nothing on screen stays.

The file, channel, module progress, document, project, requirement, collect, manager and news observers all read getData().getData() in the same unchecked way. They need the same guard, so each one falls into its existing empty or error branch. The ProjectChanceListObserver and ProjectManagerListObserver comments carry the same outdated assumption and should be dropped. NewsCollectObserver logs result.getMessage() before its null check, which probably still needs a look. A test should feed a non-null result with null data and check two things: onNext does not throw, and the view does not change, the same as with an empty list.